The restart lambdas in app.search.StatePreviewLambda recompose the air-quality insights, the location title and the weekly heat map by names those composables do not have, and they import the section classes from a package other than where they live. Recomposition of those sections therefore does not resolve. Each section should be reachable under the name its restart lambda calls, so restarts redraw the right UI.

LocationInfoSection's companion already renders the insights through AirQualitySection, and ColorLegend's companion has HeatMapSection. The restart variants in StatePreviewLambda call AirQualityInsights (variant 2), HeatMap (variant 1) and a LocationTitle (the last variant), passing the state, the composer o_2 and the changed mask. None of those names exist. I'd rather not rename AirQualitySection or HeatMapSection, since other callers probably depend on them. So I add thin @JvmStatic forwarders with matching signatures: AirQualityInsights and HeatMap delegate to the existing sections with the same arguments. LocationTitle draws the title string through M3.text with a null modifier.

The StatePreviewLambda file also imports ColorLegend and LocationInfoSection from widgets, but both classes belong in mi, so that import has to change with this. A test should restart each variant and check that the forwarded section is drawn with the original state and the changed mask. It should also check that the title variant shows the location's name.